The user picker used to choose an appointment's assignee is not finished. Its content has no working top bar or list body. The only way out of it is by picking someone, so the caller cannot tell "went back without choosing" apart from a real choice. The list also is not inset by the scaffold's padding, so it can sit under the bar. Leaving it this way blocks assigning people to appointments.

The screen should:
- show a bar titled with the assignee label and a back arrow;
- list the users one per row, divided, with the selected one marked;
- report either the picked user or nothing.

Today `SelectUserScreen` collects the view model's events and, on `Event.NavigateUp`, calls `navigateUp` with a non-null `SelectUserResult`. `SelectUserContent` builds a scaffold whose content slot calls `SelectUserContentBody` with the state, `onReload` and `onUserSelected`. It does not pass the scaffold's `innerPadding` on. The body composable, and probably the top bar the scaffold refers to, are not defined in this file yet. The preview still passes an `onAddClick` callback, which does not belong on a picker whose only job is to return a selection. So the screen is incomplete in three ways: it has no body, it has no back action, and its padding is ignored.

The view model side now emits `Event.OnNavigateUp` carrying `selectedUserId`. This matches the `OnNavigateUp` naming being adopted in other screens, such as the appointment item detail. Backing out is a legitimate outcome, so the screen callback becomes `(SelectUserResult?) -> Unit` and null means nothing was chosen. I forward `event.selectedUserId` directly. I still need to confirm that its type lines up with `SelectUserResult?` and that every caller of `SelectUserScreen` handles the null case rather than treating it as an assignment.

For the top bar I use a small private `SelectUserTopBar` built on `DorvavioTopAppbar`. Its title comes from `R.string.ASSIGNEE_LABEL` and it uses `NavigationIconState.Back` wired to `onNavigateUp`. I add no save or add action, because tapping a row is the answer. The preview's `onAddClick` therefore becomes `onNavigateUp`.

For the body I considered drawing loading, error and content branches by hand. I use `ScreenStateHandler` instead, because it already handles the loading content, reload and empty cases the way other screens here do. The body takes a `modifier` first applied by the caller as `Modifier.padding(innerPadding)`, then fills the size and paints `Theme.colors.backgroundPrimary`. Inside it sits a `LazyColumn` with:
- a 24 dp spacer;
- a divider above and below the list;
- users via `itemsIndexed`, keyed on `userServerId`, each row calling `onUserSelected(user.userServerId)`.

Rows show their own divider only when `index < content.users.lastIndex`, so the last row relies on the closing divider and no line is doubled. `selectUserLoadingContent` and `selectUserDivider` must exist as composable lambdas in this file, which I still need to check.

Edge cases:
- The empty state renders nothing, since `empty = {}`. Whether an empty user list surfaces as empty or as content with no rows depends on the view model.
- Keys must be unique per `userServerId`, or the lazy list will throw.
- A single user gets no in-row divider, only the outer two.

Tests should pin down that:
- tapping a row calls `onUserSelected` with that user's `userServerId`;
- the back icon triggers `onNavigateUp`, and the screen then delivers null to `navigateUp`;
- a selection event delivers the chosen id;
- the first row sits below the top bar rather than under it.